The printer library facade no longer builds against the rest of the printer layer. The shared printer exception now lives in a different package, and the printer driver exposes its operations under different method names. The facade still imports the old exception location and calls the old driver methods. Every entry point should reach the driver again and behave as it does today: same return codes, same 1002 when nothing is connected, same 1003 when setup at connect time fails, and the same mapping from driver errors to library codes. Until then, nothing that depends on the library can be built or used.

Right now PrinterLibrary imports PosException from com.norvazo.csjposlib.comm.error. Every operation forwards to a PrinterDriver held in connection, using names such as prepare, initialize, printPaddingText, printBarCode, printQRCode, openDrawer, readData, writeData, clearOutput, the getPageMode and setPageMode accessors, transactionPrint, unitFeed, watermarkPrint, setNVBitmap and printBitmap. The pattern around each call is the same. A null connection returns 1002, or 0 or 1 for some getters. A PosException goes through mapErrorCode(e.getCode(), e.getSubCode()). Anything else is caught separately.

The exception type has moved to com.norvazo.csjposlib.core.exception. Other classes, such as DataSource and BarcodeData in the barcode package, are switching to that location too, so I point the import there. The type at the new location still has getCode and getSubCode and is a RuntimeException. That means the catch clauses and the mapErrorCode calls stay valid as written, and catching PosException before Exception is still legal. The driver's methods have also been renamed. The facade calls no longer resolve, so each call has to follow its new name.

I only change the call targets. I could add a thin adapter that keeps the old names on top of the driver, or rename the facade's own protected methods to match. But the facade's names, such as openDrawer, status, unitFeed and printNVBitmap, are what callers use, so they stay as they are. An adapter would only double the surface. The mapping pairs each old name with its new counterpart. The connect path becomes open followed by getStatus. printPaddingText maps to printTextSized, the two barcode paths to printBarcodeFull and printBarcodeXY, QR to printBarcode, and PDF417 to printPdf417. Line spacing maps to getLineSpacing and setLineSpacing, map mode to getScale and setScale, and the page-mode accessors to getOffsetX, getAlignMode, getPageArea, setPrintArea, getDeviceState and getMarginLeft. Bitmaps map to storeBitmap, printFile and printRaw, with the String and byte[] overloads split. Several new names are unclear for what they do: openDrawer maps to queryValue, status to getCount, unitFeed to getSetting, printNVBitmap to readSetting, printerCheck to getMode, and setEncoding to writeString. I follow the driver's declarations for these rather than guess. It is still worth checking that their signatures and return types match what each facade method returns.

Some details need care. spec.lineSpacing in the Android-font text path also reads line spacing, so it moves to getLineSpacing along with getRecLineSpacing. In the two connect branches, a failure from open or getStatus must still call disconnectLib and return 1003. The setEncoding path must still store this.encoding and return 0 after forwarding. The getters keep their fallback values of 1, 0 and the empty string. Methods that return the driver's int directly, such as writeData, printData, openDrawer, unitFeed and printNVBitmap, now return whatever the new methods return, so those need to be ints.

Beyond this file, every other place that imports the old comm.error or internal.exception location has to move as well. Any other callers of the old driver names probably need the same renaming. I still need to check that no code elsewhere catches the old exception type, because it would silently stop matching.

Tests should pin down a few things. Every facade method returns 1002, or its getter default, when no driver is connected. A PosException thrown from the driver comes back through mapErrorCode with its code and subCode intact. A failure during open or getStatus at connect leaves the library disconnected and returns 1003. A couple of representative calls, such as the QR and bitmap paths, should reach the intended driver method with their arguments unchanged.